LoadingDialogFragment builds its layout binding on its own, inflating SaveImageSuccessDialogBinding inline. This bypasses the shared dialog binding path the other popups use. The loading dialog should get its binding the same way, so view construction for dialogs lives in one place and stays consistent.

Today the fragment's binding is a lazy property that calls SaveImageSuccessDialogBinding.inflate(layoutInflater) when first accessed. DialogBindingFactory already dispatches on a kind number against a host object. It used to implement an interface with an unclear name, and now it implements kotlin's Function0<Object>. Because of that, an instance can go straight into lazy(...) as its initializer, with no wrapper lambda. So I pass DialogBindingFactory(this, 8), with the fragment as host. The factory casts the host to whatever type its kind expects, so I need to confirm that kind 8 really expects a LoadingDialogFragment. Otherwise the cast throws ClassCastException on first access.

One edge is typing. Function0<Object> makes lazy produce Any, so I still need to look at whether binding.root and the other accesses in onCreate and later compile. If they don't, the property needs an explicit type or a cast. The SaveImageSuccessDialogBinding import stays in the file. A test should open the dialog and check that its root view inflates without a cast failure.